On the promo code screen, the loading indicator can stay open after a check finishes. This seems to happen when the answer arrives before the screen runs its next frame. When the device is offline, or the check fails for any reason other than a server-side promo error, nothing is shown and the user is left with no explanation. The loading view should always close once the check ends. Any failure that is not a promo-specific error should show the app's common error message, so the user knows the code could not be checked.

In PromoCodesPresenter, the validate chain puts its doOnSubscribe and the hook that hides the loading view before subscribeOn(io) and observeOn(mainThread). Those callbacks therefore sit upstream of observeOn. The hook that calls toggleLoadingView(false) probably runs on the io thread when validation ends, not on the main thread. A UI call from a background thread can race with the dialog being shown, and that fits the indicator sometimes staying up when the answer comes back quickly. The error callback only handles GraphQLErrorException. A network failure, or any other throwable, is swallowed with no feedback.

I will move subscribeOn and observeOn straight after validate(promoCode). Subscription now reaches doOnSubscribe on the caller's thread, so doOnSubscribe shows the loader there rather than on the io thread as before. The hiding hook now sits below observeOn, so it runs on the main thread. I prefer this to wrapping each view call in a main-thread post, because it keeps the threading in one place and matches how the result and error callbacks are already delivered. For the error path, I will add an else branch that calls showError with R.string.ra_common_error. That means importing com.cynenix.rider.R, and the view needs a showError that accepts a string resource. I still need to check that it exists.

The test should pin down both fixes. After the expired-code message, it triggers btn_screen_action again, waits, and then asserts that no LoadingDialogFragment remains in the fragment manager. It then sets the shadow ConnectivityManager's active network to null, submits, and expects ra_common_error. It restores the previous network before the valid RIDEFREE path, so the later sync steps still work.